Some local names in Fragment_User are confusing. In the factory method, the new instance is named tabYK. The parsed SNS payload is named tempUser even though it isn't a user. openQQService copies its parameter into a redundant final alias before using it. Rename these locals so they say what they hold and drop the alias, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In newInstance, the code builds a Bundle with the title, creates a Fragment_User called tabYK, sets the arguments and returns it. The name tabYK is unclear and says nothing useful, so I'll call it fragment. In the response handler, a result_code of "200" makes the code round-trip response.data through Gson into a VOSns and pass it to showSns. The local is called tempUser, which misleads readers into thinking it is a user object. Naming it sns matches the type and the method it feeds. In openQQService, qqKey is copied into a final local key that is only concatenated into the URI once. Nothing captures it in an inner class, so the copy serves no purpose, and I can use qqKey directly.

These are purely local renames inside one method each, so no other file or caller needs to change. The exception handling around the parse and the toast fallback when startActivity fails stay as they are. There is no behaviour to test beyond confirming it still compiles.